The bitmap-font text renderer is the last part of the capture layer that still builds its glyphs on the old quad type. Menus, result slides and text labels now draw with sprites. Callers that fade text in pass a 0–255 alpha to the colored draw calls, but the renderer applies that value as a glyph color, so fading text shows the wrong tint. The renderer should use the same sprite type as everything else and treat that value as alpha. Its public draw calls should be named `printAligned` and `drawText`, which is what the new screens call.

Right now `TextRenderer` holds a 128-entry array of `Quad` glyphs. Every entry first gets the cell at column 2, row 9 of the font texture, and then the entries in `Display.glyphLayout` are filled in. The colour method tints every glyph with `setTint`. `drawAlignedColored` and `drawStringColored` lay out characters the same way the plain path does, but before each draw they call `setColor(rgb)` on the glyph. The new menu code (`CountSlide`, `MenuScreen`, `TextLabel`) is written against `Sprite` in the same package and fades things with `setAlpha` in the 0–255 range. When one of those screens hands its fade value to a colored text call, the number ends up being read as a colour.

The cleanest fix is to make the glyphs `Sprite`s. The constructor takes the same texture, x, y, width and height that `Quad`'s did, so the glyph setup loops stay as they are. `Sprite.draw(x, y, slant, sx, sy)` matches the per-glyph draw call, which is the same shape `CountSlide` uses for its icon. With that in place, the tint loop becomes `setColor(color)`. The per-glyph call in both colored paths becomes `setAlpha(rgb)`, and I'll fix the comment in `drawAlignedColored` to say the glyph is drawn white at that alpha. I could keep `Quad` and bolt an alpha setter onto it, but then the font would be the one renderer on its own type while everything around it moves to `Sprite`.

At the same time I'll rename `drawAligned` to `printAligned` and `drawStringColored` to `drawText`, because those are the names the new screens use. `drawBuilder` keeps its name and just forwards to `printAligned` with alignment 0. Every other caller of the two old names will need updating. I still need to search the project for them, since the old names won't compile after this.

There are a few edge cases to keep in mind. The parameter is still called `rgb` and its javadoc still reads as a colour. Callers have to pass 0–255; a packed RGB value would now be read as alpha. The glyph sprites are also shared across every call. A colored draw leaves its alpha on each glyph it touched, so I need to check what a later `printAligned` or `drawBuilder` call looks like after a faded `drawText`. Characters past the table are still mapped to '?' before lookup.

A test should draw with `drawText` at a mid-range alpha and confirm the glyphs come out at that alpha with their colour unchanged. It should check that `printAligned` lays out the same for left, centre and right alignment as before. It should check that `drawBuilder` matches `printAligned` with alignment 0. It should check that the colour setter still reaches all 128 glyphs. Finally, it should pin down what a plain draw looks like right after a faded one.